The permission request in the photo-taking screen subscribes with an untyped Subscriber<Object> and casts each emission to Boolean by hand. That loses compile-time checking of what the callback receives. The subscriber should be typed to the Boolean result that the request actually emits, so no cast is needed.

At present the code calls rxPermission.request with write-storage, read-storage, camera and record-audio permissions. It subscribes an anonymous Subscriber<Object>, and onNext casts its argument with (Boolean) o before passing it to handlePermissionResult. The comment there already says the request emits one Boolean for the whole request, true only when all four permissions are granted. Typing the subscriber as Object drops that information. If the emission type ever changed, it would surface only as a ClassCastException at runtime.

I type the subscriber as Subscriber<Boolean> and have onNext take a Boolean named granted, which goes straight to handlePermissionResult. That method already accepts a final Boolean, so it needs no change. onCompleted and onError stay empty. I still need to confirm that request() in the RxPermissions version this project uses really returns Observable<Boolean>, since otherwise this will not compile. A null emission would behave as before. There is not much for a unit test to pin down, because the compiler now checks the type. A manual check that granting and denying the permissions still reaches handlePermissionResult with the right value is enough.